In the MI ad adapters (interstitial, banner, reward video and full-screen video), the field that decides which init outcome gets to act is called `delay`. The name suggests a timing value or a postponement, but the field is really a once-only guard. It is cleared at each load, then set by whichever of init success, init failure or the timeout fires first, so a load reports one init result. Readers misread it easily. The field should carry a name that states its purpose, consistently across all four adapters, with no change in behaviour.

At present each load clears `delay` to false before calling `MIInitManager.getInstance().initSDK`. The `onSuccess` and `onError` callbacks return early if it is already true, and otherwise set it. The timer task cancels the timer, checks `!delay`, and only then sets it and reports "initSDK failed" through `mLoadListener.onAdLoadError`. The Javadoc above the field already describes this correctly: the first of success, failure or the 8000 ms timer wins and the others do nothing. The problem is only the name. "delay" reads like the timeout itself, so anyone maintaining the timer logic could reasonably assume it holds a duration or means "we are waiting".

I am renaming the field to `isInitHandled`. That reads naturally in both the guard `if (isInitHandled) return;` and the timer's `if (!isInitHandled)`. I am keeping the boxed `Boolean` type and the package-private visibility exactly as they are. Switching to a primitive, or to something like an AtomicBoolean for the callback and timer threads, would be a behavioural change, and this one should be a pure rename. Any thread-visibility concern stays as it is today and would need its own look. The existing comment still fits without edits.

The same field and pattern exist in MIInterstitialAdapter, MIBannerAdapter, MIRewardVideoAdapter and MIFullVideoAdapter, so I am renaming it in all four together to keep them uniform. Because the field is package-private, I should search the package for any other reference to `delay` on these adapters before finishing. No new test is strictly needed. Any existing test of the init path should still show a single init report per load regardless of which of the three paths fires first.